Several click handlers, runnables and callbacks around the content drawer and section views assign a logger to a local variable and never use it. This leaves dead locals and unused imports that clutter the code and trigger warnings. Clean these out without changing any behaviour.

In DrawerClickListener.onClick, inside the isTouchDragging guard, a local Logger2 is assigned from ContentDrawer.LOG and then ignored. The branch that sends a signed-out user to the "flipboard" service section never reads it. The Logger2 import exists only for that local. The same dead pattern recurs across the drawer and section code: ToggleClickListener, ItemClickListener, ContentDrawerActivity, the loading and nuke runnables, SearchCallback, SearchController, and a few FlapCallback classes. I'll drop each such local and each Logger2 import that is left unused.

Reading a static field has no side effect that matters here, so removing these locals changes nothing about what the handlers do. I'm deliberately not wiring them into real log calls, because this is cleanup, not a new logging feature. The neighbouring Object[] logArgs arrays are also unused, but I'll leave them for now. Before dropping an import, I still need to check that nothing else in the file uses Logger2. A compile plus the existing drawer click behaviour is enough to confirm nothing shifted.